Colour choices on the configuration screen are lost. A user can pick custom background and text colours for the AB, TB, R1, R2, PP and CC elements, but saving does not keep them, and reopening the screen always shows the built-in defaults. The picked colours should be saved and shown again when the screen is next opened.

The save runnable writes font scale, icon scale, the palettes string, materials and the other settings through AppConfig.putConfig, but it never writes the twelve colour fields that MascheraConfig holds (colorBackAB … colorFrontCC). On load, populateViews resets every colour button to the ViewUtils DEFAULT_* constants and reads only CUSTOM_PALETTES. So any colour the user picks lasts only until the activity closes. The fix needs both sides. The runnable stores the twelve ints under CUSTOM_COLORS, and populateViews parses that key back into the fields and buttons. I'll encode them with StringUtil.formatIntPairs and decode with parseIntPairs rather than invent a new format. The order is the one BaseApplication.loadConfig probably already reads: the six backgrounds in AB, TB, R1, R2, PP, CC order, then the six text colours. That needs a check, because the loader's index mapping (CC at 5 and 11) must match the writer exactly.

It is still unclear what parseIntPairs returns when the key is missing or holds fewer than twelve values. The defaults for CUSTOM_COLORS probably need to supply the DEFAULT_* values. The tests should pick pure green for a button through the colour picker dialog, save, and rebuild the activity. Then they assert the button still shows Color.GREEN, both in MascheraConfig and in the graph dialog.